The view-binding classes look up their child views through a home-grown helper, util.ViewFinder. It is called in several inconsistent ways: find, findChildView, findViewById and findChildViewById, some with explicit casts and some without. The bindings, including AcronymCheckBinding, should use the standard AndroidX view-binding lookup instead. That keeps them uniform and lets the project stop depending on the custom utility for this.

Today AcronymCheckBinding.bind looks up the acronym, checkbox and text views in that order. Each lookup goes through ViewFinder.find with an explicit cast. The first null throws a NullPointerException built from "Missing required view with ID: " and the resource name. Sibling bindings reach the same helper through other method names. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the view type, so the casts become unnecessary. I am not adding a wrapper to ViewFinder, because that would only keep the non-standard entry points alive.

The change here is mechanical. I swap the import and replace the three calls, leaving the null checks, their order and the exception message untouched. The comment above the lookups names the lookup method, so it has to be updated to match. The type now comes from inference on the local variable declaration, which is fine because each local is declared with its concrete view type.

One thing still needs a look: whether ViewFinder.find searched only direct children or the whole tree. If it searched differently from findChildViewById, a nested id could stop resolving. The ViewBindings dependency also has to be on the module's classpath. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing each id in turn produces the exception naming that first missing id.